The login screen's project check is broken. After a project is picked, the project field and the "LOCATION MISMATCH ALERT!!" message should show that project's own name, not a reference to a type. The alert's OK button should close the dialog and then run the callback it was given. The login request should also reach the API component through the same accessor the other screens use. Until this is fixed, the login screen cannot be used to select a project.

When a project is chosen, the code compares the distance to `project.radius`. The check uses `<=`, so a distance exactly at the radius counts as inside. In that case it shows a toast, stores `selectedProject` and sets `projectSpinner`'s text. But that text, and the mismatch message, pass `com.fenrevan.ml.db.tables.Project` as a value, which is a type and not this project's name. I need to use the `Project` field of the `project` instance in both places.

The listener wiring is also the wrong way round. The mismatch path passes a `LocationMismatchListener(this)` as the `DataChangedListener`. Then `showAlertDialog` wraps that listener in `LoginProjectCommitCallback` and uses it as the OK click handler. I want the two roles split. `showAlertDialog` should stay generic, so the OK button gets a small click handler that dismisses the dialog and calls whatever `DataChangedListener` it was given. The location-specific step, `LoginProjectCommitCallback` built with the activity, becomes the listener passed in from the mismatch path. This keeps the dialog helper usable for other alerts. I still need to check that `LoginProjectCommitCallback` accepts the activity and implements `DataChangedListener`, and I need to know what it does with the selection, since its name suggests it commits the project. The old `LocationMismatchListener` import goes.

The login call uses `getRetrofit()`, while the location callback, the vertical-list handler and the recognize screen now all call `createRetrofit()`. I'll switch the login call to match. A test should cover three things:
- Inside the radius, `selectedProject` is set and the field shows the project's name.
- Outside the radius, the dialog message contains the distance formatted with `%.2f` and the project name. Note that `String.format` without a locale may use a comma under some default locales.
- Pressing OK dismisses the dialog and runs the commit callback.